The dashboard presenter types its reactive streams and subscriptions with single-letter names, `i` for streams and `b` for subscription handles, imported from unclear internal packages. Nobody reading the class can tell what its seven subscription fields or the carousel-loading extension actually hold. The interfaces it depends on, such as the article feed source, are moving to the standard RxJava 2 types. The presenter should follow, so its types read as plain RxJava flowables and disposables and stay in step with those interfaces. Behaviour must not change.

Today the presenter imports `com.torrodex.coach.articles.s21.i` and `com.torrodex.coach.articles.v21.b`. The seven nullable subscription fields are `b?`: welcome, programs-underway, highlights, coached sessions, programs, simple sessions and user goals. The private extension `loadCarouselSection` is declared on `i<Maybe<List<T>>>`. The sources it consumes, like `ArticleFeedSource.observeHighlights()`, now return `Flowable<Maybe<List<PersonalizedItem>>>`, and the shared support code already imports `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. If the presenter keeps the old aliases, its types no longer line up with those signatures, and the code stays hard to read.

The smallest correct step is to swap the two imports for `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`, retype the seven fields as `Disposable?`, and declare the receiver of `loadCarouselSection` as `Flowable<Maybe<List<T>>>`. I'm not renaming any operator calls. The body still calls `this.W { ... }`, and other migrated files keep calls like `.t0()`, `.d0`, `.A0` and `.j1`. Renaming those is a separate, riskier job, so the operator names stay as they are. A type alias would have been the other option, but it would keep the opaque names alive and spread them further. The `Maybe` used inside `loadCarouselSection` is still the project's optional type from `articles.optional`, not RxJava's `Maybe`. I have to avoid importing `io.reactivex.Maybe` here, or the names clash.

The rest of the presenter, meaning the subscribe sites, the dispose calls, and any other place that still refers to `i` or `b`, needs a careful pass so nothing breaks once the imports are gone. Existing presenter tests should pass unchanged. What matters most is that each section still shows loading, is hidden when an optional section is empty, and stays visible when a mandatory one is empty. It also matters that the subscriptions are still disposed as before.